The account screens are hard to follow because the helper classes they use have names that say nothing about what they do, such as z_2, a_2, G_2, w_2, X0_2 and l_2. It is unclear which one builds the remove-account dialog, which handles the avatar pick result, and which sets a piece of state. The same classes appear in the chat, new-chat and account screens, so the confusion spreads across the app. These helpers should have descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and reviewed.

Right now the account screens' static block builds sixteen cached `ComposableLambdaImpl`s from `new z_2(n)` and `new R.a_2(n)`, where an integer picks the body. The screen composable remembers a result callback built as `new B.a_2(29, viewModel2)`. The remove dialog's dismiss action is a remembered `new G_2(showRemoveDialog, 7)`. Its confirm button is `Q.X0_2(viewModel2, selected, onAccountRemoved, showRemoveDialog, 1)`, its dismiss button is `Q.l_2(showRemoveDialog, 1)`, and its title is `w_2(16, selected)`. The restart scopes reuse `Q.X0_2` with selector 2 and `w_2(changed, 15, connectivity)`. The connectivity row gets its materialized modifier from `g0.a_2.c(composer, modifier)`.

None of these names say what the class does. Each class also serves several roles, chosen by an integer, so someone reading the dialog code cannot tell a button body from a restart lambda without opening the class. I want names that describe the role. `z_2` becomes `AccountsContentBlocks`, `R.a_2` becomes `ButtonContents`, `B.a_2` becomes `AvatarPickCallback`, `G_2` becomes `StateSetter`, `w_2` becomes `SmallBlocks`, `Q.X0_2` becomes `DialogBlocks`, and `Q.l_2` becomes `DialogButtons`.

I will rename the classes themselves, inside their current packages B, Q, R and Q0. The alternative is comments or local aliases at each call site. Those would leave every other caller as unclear as before, and Java has no import aliasing anyway. Since `R.a_2`, `X0_2`, `G_2` and `w_2` are also used by the chat2, account and newchat screens, renaming the class fixes all of them together.

The `g0.a_2.c` call is different. It probably just forwards to Compose's `ComposedModifierKt.materializeModifier`, and calling that directly reads better than renaming a one-line wrapper. I still need to check that the wrapper takes the composer and modifier in the same order and adds nothing else before I make the swap.

The risky part is the integer selectors, which must not move. Each `ComposableLambdaImpl` keeps its key and its selector, so `AccountsContentBlocks(11)` must still produce the body that `z_2(11)` did. `SmallBlocks` has two constructor shapes, `(16, selected)` and `(changed, 15, connectivity)`, and both must survive the rename with their argument order intact. `DialogBlocks` likewise takes both five and six arguments. The remembered dismiss value is still created only when the slot is empty. The avatar callback is still rebuilt whenever the ViewModel changes, so the remember logic stays as it is.

Every file that imports these classes needs its imports and uses updated. That includes the chat, account and newchat screens, and probably more, so I will search the project for the old names before I call this done. Some unclear names stay for now, such as `d0_2`, `m2`, `w2_2` and `N`, because they are outside this pass.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the account screen should pin down four things:
- Dismissing the remove dialog closes it.
- Confirming calls `onAccountRemoved`.
- Picking an avatar reaches the current ViewModel after it changes.
- The connectivity row still renders and recomposes on state changes, which confirms the `materializeModifier` swap.